When an ad or card points at a store package, the app always opens a market:// link. On a device without a store app, nothing can handle that link. Such taps should fall back to the store's web page for that package so the user still reaches it.

Today SplashImageActivity, SliderViewActivity, ExitDialogActivity, ListDetilasActivity and AppListActivity_ each build a "market://details?id=" intent from AppConstants.pendingDataJson and start it directly. If no store app is installed, nothing resolves that intent, so the tap fails rather than reaching the package. The same logic is copied in each activity, and probably in the grid adapters too. I want one shared helper, StoreLauncher.openStore(context, packageId), that tries the market URI and falls back to the https play.google.com details page with the same id. Putting it in one place keeps the fallback from diverging across screens. The empty-id branch keeps opening the plain Play home page. While I'm in those catch blocks, I'll wrap e.getMessage() in String.valueOf, because Log.d may reject a null message.

For the splash test, I leave the earlier assertions alone and simulate a browser-only device. I set pendingDataJson to "com.example.partner", click the view, and assert the next started activity's data is the web details URL. The image must still not be finishing. The grid test gets the same check for both adapters.